The scene designer screen and the sticker view compile with a number of IDE and lint warnings that add noise and hide real problems. The screen's view lookups carry casts that are no longer needed, it looks up two views into local variables that are never read, and two size calculations contain casts to double that change nothing. In the sticker view, the bitmap accessor stores its result in a temporary variable only to return it. I want this code tidied so that the warnings go away, with no change in behaviour, layout sizes or what appears on screen.

In `SceneDesignerActivity.onCreate`, every `findViewById` result is cast to its concrete type (`RecyclerView`, `RelativeLayout`, `FrameLayout`, `ImageView`) before it is stored in a field or a local variable. Since `findViewById` became generic, the assignment target drives type inference, so these casts are redundant and the IDE flags each one. The toast helper does the same with `layout.findViewById(R.id.customToastText)` cast to `TextView`. These warnings are the bulk of the noise I want gone. The project probably already compiles against an SDK new enough for the generic signature, because these are reported as redundant casts and not as errors. Still, I will confirm that the build succeeds once the casts are removed.

Two locals are dead. `sceneImage` is looked up from `R.id.img_view`, and `adPlaceholder` from `R.id.frame_container`, but neither is used afterwards. `findViewById` is a plain lookup with no side effects, so I can delete both lines outright. I considered keeping them and silencing the warning instead. That only keeps misleading code around, and anyone who later needs those views can look them up again. Before deleting, I will search the rest of `onCreate` to make sure neither name is referenced further down. The IDE reports them as unused, which probably means they are not.

The size calculations also carry redundant casts. `listParams` computes its width as `(int) ((double) (screenHeight / 1.8f) / 1.20d)`. Dividing a float by a double literal already promotes to double, so the explicit `(double)` adds nothing. `olpDraw` has the same pattern: `(double) (screenHeight) / 13.5d` converts an int explicitly even though dividing by `13.5d` would promote it anyway. Dropping these casts leaves the arithmetic identical, including the outer `(int)` truncation. The comments beside these lines give concrete figures. On a 1080 px screen the list container should be 500 px wide and the drawer handles 80 × 180 px. Those figures must stay true, and they do, because the evaluation order and types do not change. The `screenHeight / 6` height is integer division both before and after, and I am leaving it alone.

`StickerView.getBitmap` calls `stickerImage.invalidate()`, then assigns the drawable's bitmap to `temp` and returns `temp`. I can return the expression directly and keep the `invalidate()` call first, so the order of work stays the same. The `BitmapDrawable` cast in that method is a real downcast from `Drawable`, so it has to stay. The same is true of the `(float) 0.85` percent width, which I am not touching.

This should have no behavioural effect at all, so nothing new needs testing. What I will check is that the project compiles and that the redundant-cast and unused-variable warnings are gone from these two files. I will also confirm that the scene designer still lays out its sticker drawer and handle buttons at the same sizes. A 1080 px-high device is the easy reference point, since the expected widths are written in the comments. Finally, I will confirm that saving or exporting a sticker still gets its bitmap through `getBitmap`.